The InputCharFilter class used by the cart checkout screens sits in general utility packages, and different screens import it from different places (util in one, utils in another). It should live in one agreed package so every screen imports the same class from the same location.

This file currently imports InputCharFilter from the shopcart2.util package, next to CartUtils. Another screen imports it from shopcart2.utils, and the invoice title screen uses the util path. So the filter is reached through more than one package depending on the screen. I am moving it into shopcart2.tracking, and every caller has to point there. Leaving a copy in util would only bring the split back. A forwarding alias is not worth the trouble for a single class. Here only the import line changes. How the filter is attached to the input fields stays the same, and CartUtils still comes from util.

Other callers need the same new import: the invoice title adapter screen, and UpdateReceiverInfoActivity, which imports from utils. That activity also switches its ReceiverInfoEvent type to TYPE_RECEIVER_INFO, so ReceiverInfoEvent probably changes too, and every other sender and receiver of that event still needs a look. The main check is that the module compiles with no import left pointing at the old packages. A small test should also show the filter still rejects and accepts the same characters after the move.